The remove-download helper is still written against the old HLSFetch manager and the old segment-based listener and DAO calls. Removing an HLS download should work through DownloadManager2, clear its cache, and tell listeners that the download was removed, so the download list updates correctly.

Right now the extension is declared on HLSFetch. It deletes the row with deleteByIds, calls cleanDownloadCache, and reports onSegmentCancelled. The manager is now DownloadManager2, and its queues, listeners and dao are exposed as internal. The listener interface has moved from per-segment callbacks to per-download events, so onSegmentCancelled no longer exists. Removal should report onRemoved. onCancelled is the wrong event because the row is actually gone. I'm also renaming the helper to removeDownload, which describes what it does on the manager. The DAO method I need here takes an int array, so the single id gets wrapped in intArrayOf. Cache cleanup goes through CleanDownloadCacheCoroutine with the manager as its first argument, and it stays on Dispatchers.IO.

The order has to stay the same. First the job is cleared, then the queued entries are dropped, then the row is deleted, then the cache is cleaned, then the task is cancelled, then listeners are notified, and last startQueued runs. That way a queued download can take the freed slot. An id with no task still has to work, because the task is nullable. Callers of the old remove probably need a look. A test should check that onRemoved fires exactly once with the id, that the row is gone, and that a queued download starts afterwards.